The composable-lambda type is imported from several different packages across the app (lambda, lambdas, composable, composables, work), and these names do not all resolve to one type. Screens such as ContentLambda pass content lambdas to one another, and the parameter and cast types have to match what callers actually create. I want every holder and caller to agree on the single shared composable-lambda type in f1, so that content lambdas flow through without type mismatches.

ContentLambda takes its content lambda as a ComposableLambda from the lambda package, in both the kind 0 constructor and the kind 2 constructor. It keeps it in the Object field fourth. In invoke, case 0 casts fourth back to ComposableLambda before handing it to ContentScreens.titledScaffold, and case 2 casts it to a local called content. The field is untyped, so storage is not the problem. The declared parameter types and the two casts are, because a lambda of the shared f1 type would not match them. Other classes like ActionBlock and ComposeBlock have the same issue, each importing ComposableLambda from the lambda package.

The fix is to use d_2 from f1 everywhere instead of the various local ComposableLambda names. In this file that means the import, both constructor signatures and both casts. I keep fourth as Object and leave the flag handling alone, including the bit-1 OR before updateChangedFlags in kind 0. I am not adding an adapter or wrapper class. A single type is simpler, and a wrapper would need an extra allocation at every call site.

Other code still needs a look. ContentScreens.titledScaffold has to accept d_2 in that position. Any file that still constructs a ComposableLambda or uses helpers like ComposableLambdaKt must produce a d_2-compatible value. A test should build a ContentLambda of kind 0 and of kind 2 with a d_2, run invoke with a composer, and check that it renders without a ClassCastException.